System messages sent to a group are saved as one-to-one chat messages, and system messages to a person are saved into the group tables. They then show up under the wrong conversation in the chat list. They should land in the conversation they were sent to, group or person.

Right now request() reads EXTRA_TYPE_SEND, which defaults to 3. For type 4 (a group) it calls insertGroupMessage with the conversation name and avatar, and for anything else it calls insertPeopleMessageWithType. The trouble is that the helper's names are misleading. The people-named insert writes the group tables, which is how the group search page puts its tip into a group, and the group-named insert writes the one-to-one tables. So each branch sends the message to the other kind of conversation. I'm fixing the helper bodies so each one's conversation row matches its tables: conversation_type 1 with msg_type 1 or 3 for the group body, and 0 with msg_type 0 or 20 for the one-to-one body.

Renaming the helper methods would be clearer, but other callers already depend on what each body actually writes. So I swap the branches here, and likewise in SendLocalJob and ConversationActivity, and leave a comment pointing at CloudP2PProviderHelper. After the swap, the one-to-one branch also carries the name and avatar extras, and a missing type still counts as a person. A test should check that type 4 yields a conversation_type 1 row and the default yields a conversation_type 0 row with msg_type 20.